The banner ad fragment overrides its lifecycle hooks under short, unclear names (a, d, s, t, u) and finds its view through r(), not the standard support-library Fragment API. It should use the normal lifecycle methods, so it compiles against the support library the rest of the app is moving to, and so its ad view is loaded, resumed, paused and destroyed with the fragment.

Today BannerAdFragment inflates banner_fragment_ad in a method called a, looks up R.id.adView through r() in d, and forwards to the ad view in s, t and u. Each of these is marked @Override, so it only overrides something if the Fragment superclass has methods with those same letter names. Against the standard support Fragment that probably does not compile, or the hooks never run. The other fragments are being moved to onCreateView, onCreate, getActivity, getView, LoaderManager.LoaderCallbacks and DialogFragment, so this class has to follow. From what each body does, I map a to onCreateView, d to onActivityCreated, r() to getView(), s to onResume, t to onPause and u to onDestroy.

I keep the behaviour the same. adView is still set only in onActivityCreated, every hook still checks it for null, and the ordering stays as it is: onResume calls super before adView.c(), while onPause and onDestroy call adView.b() and adView.a() before super. The ad-request builder (b, d) and the ad view's c, b and a keep their unclear names here and still need a look. The inline comments still mention d, s and u and should probably be updated to the new names. A test should check that after onActivityCreated the adView is found through getView(), and that resume, pause and destroy each reach the ad view once without failing when it is null.